When the local Trn_data table has piled up more than 500 rows, for example after a long time offline, cloud sync needs to handle the whole backlog. It should upload the rows in parts of 500 ids, with the last part reaching the highest id. Each part should be cleared locally only after it is sent. Nothing should be lost or left behind, and every row should reach the cloud.

The sync test covers only a few rows: three rows reach the cloud user and the last has bat_status "charging". A later test expects one row to remain locally and three rows in the cloud. None of that covers a backlog large enough to need splitting, so a bug in how DataSyncCloud walks the ids would pass unnoticed. I still need to check how DataSyncCloud picks its id range today. The test should pin down that rows are sent in parts of 500 ids and that the final part runs up to the highest id, not a fixed offset.

To build the backlog, I insert 600 rows straight into database.db over JDBC using a recursive CTE, all at 50 percent, not charging, with one timestamp. That is far quicker than producing them through the app. Then I start a fresh DataSyncCloud thread and wait for the count to reach 99, which marks the first part as deleted. I interrupt it, and then wait for the count to reach 0, which marks the last part. I need to check that DataSyncCloud still finishes the remaining part after that interrupt; otherwise this wait fails. I interrupt once more at the end. Because these rows stay in the cloud, the later test that counts cloud rows has to expect 603, the three earlier rows plus the 600, and not 3.